Command parameters carry a resolved-value field alongside name, value and text. It is copied on clone and sent through every parcel. It holds state derived from whatever data a command last ran on, so it can travel stale with copies of the parameter. The parameter should carry only its name, value and text.

Right now PassedParamForCommand has a resolvedValue that starts null until bindings are resolved against the command's data. writeToParcel writes four strings in the order name, value, text, resolvedValue, and the Parcel constructor reads them back in that order. clone() copies all four. Because the field is derived, not defining, keeping it on the parameter means a parcelled or cloned copy can carry a result tied to earlier data. I will take it out entirely rather than keep it and just skip parcelling it. A half-kept field would make a parcel round-trip behave differently from clone(), which is worse than dropping it.

The field has to go from the writer, the reader, the constructor comment and clone() together. If it is dropped from only one side of the parcel, the remaining reads shift out of order. Any code that still reads or sets resolvedValue will stop compiling, so each such place needs a look, and it should probably resolve the value where it needs it. In the same pass I am tightening TextEditedListener.onTextEdited to take a non-null String, and EditTextCommand's override changes to match. A test should parcel and unparcel a parameter and confirm name, value and text survive in order, and check that clone() copies those three.